SDKTools.getMetaData asks the PackageManager for the application meta-data on every call, with its own exception handling, separate from how the rest of the SDK reads that data. I want it to use the SDK's one shared meta-data source so every lookup behaves the same.

Today getMetaData calls getApplicationInfo with GET_META_DATA for each key. It returns null when metaData is absent or the key is missing, and otherwise String.valueOf of the value. It also catches NameNotFoundException and prints the stack trace. PluginFactory.getInstance().getMetaData(context) probably already returns the application meta-data bundle for the plugin code. So I route SDKTools through it, which gives one place that loads and handles that data instead of two copies. That also lets me drop the ApplicationInfo and PackageManager imports.

The risk is nulls. I plan to call .get(key) directly on the result, so I need to check that PluginFactory's getMetaData never returns null, including when the manifest has no meta-data or the package lookup fails. If it can return null, it should hand back an empty bundle. A test should confirm three things: a missing key returns null, a numeric meta-data value comes back as its string form, and an app with no meta-data at all returns null rather than throwing.